The store detail we receive for a fulfilment option holds only part of the store's address. The server also sends a second address line and a country, but the model drops them. As a result, screens that show a pickup store cannot display the full address, and the values are lost whenever the store detail is passed between components in a Parcel. Please keep both values. They should be readable by callers, show up in the model's string output, and survive parcelling without breaking the existing fields.

Today StoreDetail maps zipCode, storeNumber, storeAddress, the nested StoreHours, city, state and pickUpLocation from JSON. It carries them through a Parcelable: two ints, a string, the StoreHours with a null marker, then five strings. The fields "address2" and "country" in the payload are ignored because nothing binds them. The dialogue code that builds store pickup text now reads from getStoreDetail(), so this model is where a fuller address has to come from.

I'll add two String fields with @SerializedName "address2" and "country", plus getters. The getter javadoc will note that storeAddress plus address2 form the address lines, so nobody mistakes address2 for a replacement. I'll also include both in toString. I'll append them at the end of the write sequence and the read sequence, not between existing fields, so the current order stays intact. The comment in writeToParcel has to change from five strings to seven. Both sides must change together or every later read shifts. Nulls are fine because writeString and readString handle null.

A test should build a StoreDetail with every field set, including a null storeHours and a null address2. It should write it to a Parcel, reset the data position, and recreate it through CREATOR, then check that all fields come back, especially pickUpLocation, address2 and country in order. A Gson parse of a payload with both keys should fill the getters.